Several activities check the photo picker's result with a hard-coded literal 188 in onActivityResult, Light3SendActivity among them. If the library's request code ever differs or changes, picked images are silently dropped. The result check should follow the picker library's own request code, so the coupling is visible and stays correct.

In Light3SendActivity.onActivityResult, the gallery branch fires only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult. The number is a copy of the request code PictureSelector uses when it launches the picker. Nothing ties the two together, so a library change or a typo would quietly skip the branch. I could define a project-level constant, but that would still duplicate the value. Referencing the library's PictureConfig.CHOOSE_REQUEST keeps the value in one place, the library that sends it. This file needs the com.luck.picture.lib.config.PictureConfig import.

The same literal appears in other activities: FarmServiceYieldMapActivity, CompetitionMainActivity, PlotDetailsActivity, LightV2DiZhuActivity and more. They get the same replacement so the picker handling stays uniform. I still need to check whether any of them launch the picker with an explicit forResult(188) rather than the default. If they do, the launch side must use the same constant or it would diverge. The result handling itself is unchanged. A check should confirm that picking images still reaches the path-collecting code.